The base activity has a protected field for the default (unselected) menu background colour whose name is misspelled as `defaultdMenuColor`. Subclasses that read or set it inherit the typo. It should be spelled correctly as `defaultMenuColor` so the code is readable and searchable.

`BaseActivity` declares `selectedMenuColor` and `defaultdMenuColor` side by side. It fills them from `R.color.menu_sel_gray` and `R.color.white` when it starts up. `setCurrentMenuOption` resets the previously selected menu view to the default colour, then paints the new one with the selected colour. The stray "d" is only a spelling slip. Behaviour is fine, but the name doesn't match its sibling, and anyone searching for "defaultMenuColor" misses it.

I'm renaming the field itself rather than adding an alias or a getter. Because it is protected, subclasses may refer to it directly. Other files in the project probably use the old name, so I need to search for `defaultdMenuColor` everywhere and update each use, or the build breaks. No logic changes. The same colour is still assigned and applied. The only check needed is that the project compiles and that menu highlighting still switches between gray and white.